Tapping "Preisalarm aktivieren" on an inspiration feed card opens the push settings and turns on the price alert. Nothing checks, though, that a single tap turns it on only once. If the subscription change fires twice, other parts of the app may react twice, for example by re-registering. The feed test should catch this.

The existing feed test scrolls to the second card and checks that it shows "Sommerfeld". It taps "Preisalarm aktivieren", then asserts that PushSettingsActivity is the next activity and that isSubscribedToPushType(PRICE_ALERT) reports true. That last check only shows the end state. It would still pass if the card tap and the settings screen each flipped the subscription on, sending two change events. PushManager exposes a subscriptionChanges stream of Pair<PushSubscriptionType, Boolean>, so I can watch the events themselves instead of the final flag.

I subscribe a TestObserver before the tap, so nothing emitted during the tap is missed. After the existing assertions I idle for a while. Any delayed or asynchronous second emission, probably from the newly started settings activity, then has time to arrive. Finally I count only the PRICE_ALERT entries and expect exactly one. Other subscription types may change legitimately, so they are filtered out. Apart from the Pair and TestObserver imports, nothing else in the test file needs to change. If the count comes out as two, the duplicate source still needs tracking down in the production code.